The two `delete` methods in `CommonService` send a body, one as a form-encoded field map and one as a raw `RequestBody`, but Retrofit does not let `@DELETE` carry a body. Calling them fails instead of sending the request. Both should issue a DELETE request that carries its body.

Both `delete` overloads are annotated with plain `@DELETE`. One takes `@FormUrlEncoded` with a `@FieldMap`, the other takes a `@Body RequestBody`. Retrofit's `@DELETE` marks the method as having no body. When Retrofit parses these methods, it probably rejects `@FormUrlEncoded` and `@Body` because the method cannot have a body. So these endpoints fail at call time, and the doc comment promising a body built from the field map is not true.

The fix is to switch both to `@HTTP(method = "DELETE", hasBody = true)` and swap the `DELETE` import for `HTTP`. That keeps the verb as DELETE and lets Retrofit accept the body. Moving these calls to POST with a method-override header would change what the server receives, so I won't do that. The method signatures stay as they are, so callers need no changes. A test should build the service, invoke each overload against a mock server, and check that the method is DELETE with the form-encoded or raw body present.